The alarm detail screen's binding class does not fit the rest of the app. It points at a view model from an older package and calls methods it no longer has. It reads its binding ids from a class that is not the data-binding id class the other bindings use, casts live data to an unclear type, and formats the button label from a string resource with an unclear name. The binding should compile and behave correctly against the alarm list view model: its edit mode, its checked-item count and the delete-selected label. Otherwise the screen cannot be built or shown.

Today this binding takes an AlarmDetailViewModel from the di2 package. It observes getReminderData() to switch between the list container and the frame container, and getSelectedData() to drive the right button. Clicks on the left button (callback id 2) go to onLeftButtonClicked(). Field-change callbacks cast the observed object to androidx.lifecycle.q, a type whose purpose is unclear. They treat a change as relevant only when fieldId equals DataBindingIds.liveData, and setViewModel notifies DataBindingIds.viewModel. The right button label comes from R.string.g, also an unclear name. None of this lines up with the screen's real owner, which is the alarm list view model. That model exposes edit mode and a checked count, and the project's generated ids live in BR.

The cause is one wrong set of references, so the fix is to point the binding at the right things rather than change its logic. Reminder data becomes getEditMode(). Selected data becomes getCheckedCount(). The left button leaves edit mode by calling setEditMode(false). The live data casts become MutableLiveData. The dirty check compares against BR._all, which is the id data binding passes when a LiveData value changes. setViewModel notifies BR.viewModel. The label uses R.string.alarm_lists_delete_selected. I could keep a small DataBindingIds shim that forwards to BR, but that is a second id table that can drift from the generated one. The neighbouring bindings are moving to BR directly, so this one should match them.

The dirty-flag layout stays as it is: 0x1 for the edit-mode data, 0x2 for the count, 0x4 for the view model, and 0x40/0x80 recording which branch the count took. Only the sources feeding those bits change. Callbacks 1 and 3 keep their null guard, but I still need to check what they call on the view model. They probably have the same stale-method problem as the left button, and AlarmListsViewModel must actually have whatever they invoke.

There are a few edge cases. A null view model still leaves every getter unread and drops every click. When the count is null, safeUnbox yields 0, so the button counts as nothing selected and is disabled. The format string still receives the raw Integer, null included, so the resource has to tolerate a null argument. The cast in onFieldChange is a real class cast, not only a generic one. Whatever getEditMode() returns at runtime must therefore be a MutableLiveData, or the first change notification throws. I want to confirm that in the view model. The count goes through SingleLiveEvent, and that cast needs the same check.

The same shift is happening in the sibling bindings: the radio row, the alarm setting row and the radio-with-text row. Each swaps the unclear live data type for MutableLiveData, the two radio rows swap their id class for BR, and some also rename callbacks or view model methods. The layout's variable name and type for this screen also have to agree with AlarmListsViewModel, or the generated setter will not match this override.

A test should bind the screen to a list view model and check several things. Toggling edit mode should flip the container visibility. A checked count of 0 should disable the right button, and a positive count should enable it with the formatted label. Clicking the left button should set edit mode to false. Clearing the view model should make clicks no-ops. A change notification with a field id other than BR._all should not mark the binding dirty.